The Counter class, along with Button, Help and Main, is full of leftover scaffolding. There are `receiver` aliases for `this`, temporary result variables that are assigned once and read once, and unused locals. This makes the hand-maintained code harder to read and review. Clean these out so the code says directly what it does. Behaviour must stay exactly the same.

In Counter, `show` and `create` each declare a local `Counter receiver = this`, and `applyDefaults$` declares a final one. Only `show` and `applyDefaults$` use it, and only to call `set$text`, which works the same when called directly on the instance. `create` never appears to read its copy at all. `isInitialized$` copies `varFlags` into `res$` just to test one bit. Each of these is pure indirection. Inlining them changes no semantics: same field read, same setter call, same return value. The `index$` mask and the `varNum - VCNT$` switch stay as they are.

I'm doing the same sweep in the sibling classes. In Button, the null-checked `result$` before `play()` can never be null, since it holds a freshly constructed Timeline, so I call `play()` directly. Button's own `receiver` in `create` is probably still referenced further down, so I leave it alone. Main has empty else branches that assign an `ArraySequence` local, and once they are gone its import goes too. A test only needs to confirm that `show` still formats m:ss and that `text` still defaults to an empty string.